The ranking screen misbehaves when things go wrong or change mid-load. If the user switches between the total and monthly views while a load is still running, the result can be filed under the wrong view and shown with the wrong title. When loading fails partway, uncommitted database work is left open on the server connection, which can hold up later ranking operations. Local stacked scores are also pushed even when no ranking account is registered. The screen should always show and cache the view that was asked for, leave no open work behind after a failure, and sync stacked scores only for a registered account.

Today `loadData` starts a background thread that reads the field `kind` several times. It reads it to look up `dbCash`, to decide whether to add the current-month filter to the select, to store the result in `dbCash`, and, inside the handler post, to pick the title text. `kind` belongs to the activity and changes when the user switches views. A switch in the middle of a load therefore gives mixed results. The query may be built for one view while the result is cached under the other key, and the title may not match the list. `dbCash` is a plain `HashMap` that the worker thread writes and later loads read, with no synchronisation.

The fix is to snapshot `kind` into a final local, `loadKind`, before the thread starts, and use it everywhere inside the runnable: the cache lookup, the MONTH check in the SQL, the `put`, and the title switch. Each load then stays consistent with the view it was started for. I prefer this to locking or to cancelling the running thread. It is the smallest change, and a stale load still yields correct data for its own key, so caching it is fine. I'm also changing `dbCash` to a `ConcurrentHashMap`. Two loads can be in flight when the user toggles quickly, and both write from worker threads. A concurrent map makes those `get` and `put` calls safe without adding locks.

The connection handling is the second problem. `mySql` is declared inside the try, so the finally block can't reach it. If anything throws after the sync statements run but before the commit, the transaction stays open. The finally block currently closes only the local DB. I'll hoist `mySql` to a null-initialised local before the try and, in finally, call `mySql.rollback()` when it isn't null, catching `SQLException` so cleanup never hides the real outcome. After a successful commit the rollback should have nothing to undo. I want it also to release the connection, and I still need to check in `MySQLConnection` that `rollback` actually does so. `RankingInsertService` is getting the same treatment so the pattern matches across callers. The registration test checks that a failed attempt doesn't block the next one. That suggests leftover open work was doing exactly that.

Third, the local stack sync block runs whenever `isUseLocalStack()` is true, even with a null `account`. The update block just above already requires `account != null`, and pushing stacked scores without an account makes little sense. So I'll add `account != null` to that condition, and the stack stays on the device until the user registers.

Edge cases to keep in mind. `getMySQLConnection()` may itself throw, which leaves `mySql` null, so the rollback must be skipped. `localDB` is still created only when the local stack is in use, and it is closed under the same flag. A cached entry means no connection is opened at all, and that path is unchanged. The handler post still shows whatever `rankListFinal` holds for `loadKind`. If the user has already switched away, a later load for the new view will replace it. That is acceptable for now.

Tests should pin down three things. First, a load started as MONTH and then switched to TOTAL before it completes caches its result under MONTH and titles it as the monthly ranking. Second, a failure partway through the sync leaves no uncommitted changes, and a following load or registration succeeds. Third, with the local stack enabled and no account, the stacked rows stay in the local table and are not sent to the server.